The helper that makes a migration fold fail on its first entry is an object called `fv` with a method `m()`. Those names say nothing about what they do. Rename it so readers of `ListFilterCoroutine` and its comment can tell at a glance that it fails the fold.

Inside `ListFilterCoroutine`, the loop over `source` calls `fv.m()` when the first entry is non-null, and that call throws before the lambda can return null, so later entries are never read. The object's doc comment already says it "fails a migration fold at once, on its first entry", but the names `fv` and `m` are unclear and carry none of that meaning. I'm renaming the object to `MigrationFold` and the method to `fail()`, so the call reads as what it does. The inline comment in the loop names the call, so it has to change too.

The method body stays as it is, still throwing `NullPointerException`, so behaviour doesn't change. Any other callers of `fv.m()` elsewhere in the project would break, and I still need to search for them. A test should pin that a non-null first entry still throws and that no later entry is read.